Search result rows stop reacting to preview playback now that the music player's preview listener uses different callback names. The spinner should appear while a preview loads and the play icon should come back when it finishes. Without this, search previews give no visual feedback.

ItemsHookPlayerListener implements BaselineMusicPlayer.MusicPreviewListener. Today it overrides onPreviewStarted, which hides the icon behind the progress spinner, and onPreviewComplete, which restores the play icon. Other listeners such as HorizontalPlaybackCallback now implement onPreviewLoading and onPreviewCompleted, so the interface has moved on and these overrides no longer match. I rename both to follow the interface rather than keep old aliases around, and keep their bodies as they are. onPreviewProgress is untouched, so the spinner still stays until the first low progress value arrives.

The class is also private, which limits construction to this file. The code that assigns a row's listener to the player probably lives elsewhere, as PreviewClickRunnable does for the other adapters, so I widen it to internal. Module scope is enough and nothing outside needs it. The search adapter's own wiring to the renamed player properties still needs a look. A test should check that onPreviewLoading shows the progress bar and that onPreviewCompleted shows the play icon.